When the theme has no "preference_summary_text_color" colour, the dropdown icon in VListContent is tinted using a drawable resource ID as if it were a colour. That can fail or give a wrong tint. Without that colour, the icon should stay untinted.

Right now I call ContextUtils.resolveThemeResId with defaultResId as the fallback. defaultResId is a drawable ID, and it is also the drawable I pass to getDrawable for tinting. If the "preference_summary_text_color" lookup in the "vivo" package finds nothing, tintColorId becomes that drawable ID. It is non-zero, so the `tintColorId != 0` check passes and ResourceUtils.getColor runs on a drawable resource. At best that gives a meaningless colour; at worst it probably throws a resource-type error.

The fix is to pass 0 as the fallback, so the existing `!= 0` check means what it was meant to mean: tint only when a real colour was found. I don't want to swap in some arbitrary default colour, because the zero check already marks "no colour". I still need to check what the code does when tintColorId is 0, probably leaving the icon untinted. A test should cover a theme without the attribute, with no getColor call on the drawable ID, and a theme with it, where the icon is tinted as before.